Tapping a push notification for a live room (type 5) or a short video (type 7) does not open anything while the app is on a screen. The notification should open the live room or the video player from whatever screen the user is on. Users expect a tap to land on the content the notification names.

In CloudMessageReceiver's notification handling, the "5" branch calls IntentUtils.toWatchVideo((Activity) context, videoVo) and the "7" branch calls PublicUtils.loadVideoData((Activity) context, bean.getShowuid()). The context the receiver gets is probably the application context, not an Activity, so that cast cannot work and the tap never reaches the room or the player. The fix is to pass Foreground.currentActivity, the screen in front, which makes the android.app.Activity import unneeded. I could wrap the application context and start activities with a new-task flag instead, but these helpers take an Activity, so using the foreground one keeps them as they are. When no screen is in front, currentActivity is probably null, and I still need to look at how the helpers handle that.

For the test: open one Activity, upload a video to TestBackend, and reset LiveEnter, which ignores a second tap inside one second. Then check that type 5 starts LiveWatchActivity with showid "7", and that type 7, after its async load, starts PlaySmallVideoActivity.